The detail screens are cluttered with explicit casts. One sits on the result of `parseBaseDataDetailRequestResult`. Others sit on elements read from entity lists such as colours, sizes and image ids. These casts add noise, hide the real types, and can mask type mismatches. The parsing helper and the entity getters should carry their own element types, so that callers read typed values directly and behaviour stays the same.

Every detail activity, this purchase in-stock one included, casts whatever `HttpParseHelper.getInstance().parseBaseDataDetailRequestResult(result, X.class)` returns back to `X`. It also casts items taken from `getColors()` to `GoodsColorEnitity` and items from `getImageIds()` to `String`. That points to a parse method that returns a plain object and to entity getters that return raw lists. My plan is to make the parse method generic over the class it is passed, returning that type. I will also give the entity list getters proper element types: `List<String>` for image ids, and `List<GoodsColorEnitity>` on the purchase order entity. Where a field needs an `ArrayList`, as `EnteringGoodsActivity` does, the getter probably has to declare `ArrayList`. After that the casts can simply be dropped. This is a better fix than suppressing warnings or adding casts at each call site, because the typing then lives in one place.

Behaviour should not change. Nulls still flow into the existing try/catch and null checks, and the integer parsing of status strings is untouched. The remaining work is to check every other caller of the parse method and of these getters. That includes the other entity classes, such as goods colours and sizes, which hold `String` items in one entity and typed objects in another. A compile across the whole project is the main check. A small test that a parsed entity comes back as the requested class, with typed list elements, would pin the contract down.